The screenshot utility tests contain a case that treats a crash as the expected result. When an ad activity holding a WebView is on screen, capturing inter-ad screenshots fails inside the scheduled task with a ClassCastException, and the test asserts exactly that. A similar notification test asserts a NullPointerException from cancelling all notifications. Tests like these lock broken behaviour in as a contract, so the suite should stop asserting these failures and only check outcomes we actually want.

The test anAdWebViewIsTakenForAppLovinsVideoViewUnderTheHiddenKeys builds a Robolectric Activity whose content is a WebView and idles the main looper. It then calls captureInterAdScreenshots with a temp path. It checks that the scheduled executor from ExecutorHolder holds exactly one queued task. It expects that task's future to throw an ExecutionException whose cause is a ClassCastException mentioning "WebView", and that no file is written. So the test pins a crash path rather than a behaviour anyone wants. Any fix to the capture code would break it, and keeping it signals that the crash is intended.

I am dropping the test rather than turning it into a positive assertion. What a correct capture of a WebView-backed ad should produce is a separate question that I am not settling here. The test name refers to "hidden keys", and I will not try to reason about what that refers to. The same reasoning applies to cancelAllStopsAtTheNotificationService in the notification tests, which asserts the "notificationManager" is null NPE, so that test goes as well.

With this test gone, the Activity, Robolectric, ExecutionException, Future and ScheduledThreadPoolExecutor imports become unused and should go. TimeUnit, assertThrows, assertTrue, shadowOf and Looper stay imported, and other tests in the class probably still use them. I still need to check whether WebView and ExecutorHolder are used elsewhere in the file. The screenshot test that checks that the PNG is a third of the decor view's width and height stays as it is.